The camera screen's generated view binding declares the wrong classes for three landscape text views: the building-mode bar's label and its coordinates line, and the compass gauge's landscape label. The binding still types them as the older vertical label widgets, while the camera fragment and the layout now use the vertical text views from the camera package. Binding the layout can therefore fail or leave the fragment with fields it cannot use as intended. The binding should expose exactly the view classes the layout inflates, so the landscape overlay text can be driven without casts or runtime type errors.

Right now CameraFragmentBinding declares buildingModeBarLandscapeText as a VerticalLabelView and both buildingModeBarLandscapeTextLine and compassGaugeLandscapeText as VerticalLabelCoordinatesView, all from com.veltazo.widget. The same types appear in the constructor parameters and in the local variables inside bind. Each lookup goes through ViewBindings.findChildViewById(rootView, id) with no explicit cast, so the generic return type is inferred from the local variable's declared type.

That inference is where the trouble is. If the layout inflates a different class under building_mode_bar_landscape_text, building_mode_bar_landscape_text_line or compass_gauge_landscape_text, the implicit cast at the assignment throws a ClassCastException inside bind. That happens before the null check and the missingId break can report anything useful. Even if it somehow passed, the camera fragment in com.veltazo.camera works with these fields as the camera package's vertical text views. Handing it the widget-package label types means the methods it calls either don't exist or belong to a different class. The binding has to match the layout, and the layout now uses com.veltazo.camera.VerticalCompasTextView for the building-mode label and com.veltazo.camera.VerticalTextView for the two coordinate lines. I keep the class name spelled exactly as it is declared, even though "Compas" looks odd, because the binding has to name the real type.

I could leave the binding alone and cast in the fragment, but that would put type knowledge in the wrong place. The binding is supposed to be a faithful, typed mirror of the layout, with every field final and non-null. So I'm changing the field declarations, the matching constructor parameters and the locals in bind together. The two old widget imports go, and the two camera-package imports come in next to the remaining com.veltazo.widget ones. The other landscape views stay as they are. compassGaugeLandscape stays a VerticalCompassGauge, and cameraDateLabelLandscape stays a VTextView, so the VTextView import remains. The id constants and the missingId control flow don't change either.

Changing the constructor's parameter types changes its signature. The static bind in this class is probably the only caller, but I still need to check that nothing else constructs the binding directly. I also need to confirm that the layout XML for this screen actually names the camera-package classes on those three ids. If it still names the widget classes, the fix belongs in the layout too. Whether VerticalLabelView and VerticalLabelCoordinatesView are still used elsewhere is also worth checking, but removing them is a separate question.

This fits the surrounding cleanup in the other bindings, which move their lookups onto ViewBindings.findChildViewById with explicit casts. This file already uses findChildViewById, so here only the types need to line up. I won't add explicit casts to these three lookups. Inference from the declared local type does the same job, and it matches how the rest of this file is written.

A test should inflate the camera layout and call CameraFragmentBinding.bind on it, in both the configuration that shows the landscape bars and the one that doesn't if the views are conditional. It should assert that bind returns without throwing. It should also check that the three fields are instances of the camera-package vertical text classes, and that a layout missing one of those ids still gets the missing-view error rather than a ClassCastException.